The subscribe, publish and team response handlers in the coexist layer still write their packet-dump logs through the coexist Logger, while the project's logging is moving to the shared NimLog facility. Their begin/end markers and packet details should go to that single shared log stream.

QuerySubscribeResponse currently imports Logger from the coexist log package. When a packet info is present, it logs a begin banner, calls logPacket with the service, command and sub-command ids plus the "subscribeResults" list, and then logs an end banner. The sibling subscribe, unsubscribe and publish responses, along with several team responses, follow the same pattern. The work is to switch these handlers to NimLog, which probably exposes the same info, logLine and logPacket signatures. That makes it a straight swap of the import and the call sites. I keep the banner text and arguments as they are, so the log output reads the same and only where it goes changes. Wrapping NimLog inside the old Logger would be a second route, but it would keep two entry points alive. Moving callers directly is cleaner.

In this file only the import and the three calls change. The null check on packetInfo and the parsing stay as they are. The team responses also move PacketHeader to the non-coexist package, so getRequest's return type probably changes along with that and needs a look. A test should confirm that parsing still fills subscribeResults and that nothing breaks when packetInfo is null.